When a required child view is missing from fragment_specialeffect and the other view binding classes, bind hands the failure to an external helper, CastFailure.fail, and then has an unreachable-looking "return null". The bindings should fail directly with a clear exception that names the missing view ID. They should not depend on that helper.

Right now FragmentSpecialeffectBinding.bind gets the resource name of the id that failed to resolve. It passes "Missing required view with ID: " plus that name to CastFailure.fail, then returns null. What that helper actually does is unclear. The compiler can't tell that it never returns, which is why the trailing null return is needed. A caller could in principle receive a null binding, and the class comment says an instance exists only when all three views are found. Throwing a NullPointerException with the same message makes the failure explicit and removes the dead return. It also matches the usual view-binding behaviour.

The same pattern repeats in the other binding classes: ItemMinePricture, ItemTopBack, PopupwindowPermission2, DialogAdTips and the rest. I'll make the identical edit in each and drop the unnamed.CastFailure import. Once nothing references CastFailure, it probably needs a look for removal. A test should inflate a layout missing one ID and assert that bind throws a NullPointerException whose message contains that ID's resource name.